The login screen has tests for only one path: a first-time user who logs in and is sent to the agreement screen. Several other branches a user can hit have no tests. These are an account that has already confirmed the agreement, the local checks on empty or malformed phone and code fields, a rejected verification code, and a session that expires partway through. A regression in any of them would go unnoticed. I want these covered so that each one is pinned to its visible behaviour: the toast text shown, the screen opened or closed, and whether anything reaches the server.

The existing login test stubs the server and fills in the phone and code fields. It clicks the login button and then checks three things: the next activity is XieyiActivity with an "xx" extra of 200, and the token "stub-token-10001" is saved through PrefUtils. It uses the StubServerRule helpers: stub.reply for a canned body on a path, the open and type helpers, and until for polling. Nothing else about LoginActivity is checked, so the other outcomes are unprotected.

For an account that is already confirmed, I stub "agent/isAffirm" to return data 1 and log in. The screen should close itself instead of routing to the agreement, so I wait on activity::isFinishing. Then I assert that the "first" flag is true through PrefUtils.getFirstBoolean. I also assert that getNextStartedActivity is null, which proves it finished without opening anything. That needs assertNull imported. Waiting on isFinishing rather than a fixed delay matches how the existing test uses until.

The field checks are purely local, so I click through them in order on a fresh screen. An empty login gives "手机号或验证码不能为空". Asking for a code with no number gives "手机号不能为空". A seven-digit "1380000" gives "请输入正确手机号". Pressing the voice-code button before fetching an SMS code gives "请先“获取短信验证码”". Reading ShadowToast.getTextOfLatestToast after each click is enough, because each click replaces the last toast. The important assertion comes at the end: stub.server.getRequestCount is zero, meaning none of these checks lets a request out.

The wrong-code and expired-token cases share one test. I stub "agent/iphonLogin" with code 15002 and wait until the latest toast reads "验证码错误". For the expiry, the path-based stub is not the right tool, since I want whatever request comes next to fail with 401. So I swap in a QueueDispatcher and enqueue a single 401 response. Then I trigger the code request with the full number still in the field. The re-login is probably started by shared network handling that has no activity reference, so I watch the application's shadow rather than the activity's. That needs RuntimeEnvironment imported. I wait until peekNextStartedActivity is non-null, then consume it and check that it targets LoginActivity with "biaoshi" equal to 1.

To keep the suite meaningful, the agreement screen gets its own tests alongside this one. One covers signing without a bound phone, which should lead to LoginBindActivity. Another covers signing with a bound phone, which should close and set "first", and also checks that opening the screen read-only hides the button. No production code needs to change for any of this. If one of these tests fails, that is a real behaviour gap to look into, not something to adjust the test around.